The adapter's count of real content rows, excluding ads, is wrong: it never finds the last content row, so anything that relies on it gets a bad number. Building the mixed list also changes the index on pooled ad rows, which can corrupt them. Both should be fixed.

In getItemCountNoAds, position starts at itemCount. If itemCount equals items.size, which is probably the case, the guard position < items.size fails at once and the loop never runs. Even when it runs, it walks forward past the end looking for a content row, which is the wrong direction. What I want is the index of the last non-ad row plus one. So I start at itemCount - 1 and walk backward while rows have configuration.adItemViewType. At the first content row I set position to its index + 1. If every remaining row is an ad, the loop ends with position at -1, as before. I still need to check how the code after the loop reads -1 for an empty or ads-only list.

When the list is built, adsViews.pop() hands back an ad Item, and setting adsView.index changes that object in place. If those instances are kept or reused elsewhere, the index leaks into them. Item looks like a data class, so copy(index = index) adds a fresh row and leaves the pooled one untouched.

Tests should cover:
- a list ending in ads,
- a list ending in content,
- an all-ads list,
- an empty list,
- checking that popped ad items keep their original index.